The helper that turns Base64 text into a PDF relies on `sun.misc.BASE64Decoder`, an internal JDK class that newer JDKs no longer provide. That breaks the build there. It should decode through a standard API and accept the same line-wrapped input as before.

`base64StringToPdf` builds a `sun.misc.BASE64Decoder` and calls `decodeBuffer` on a `FileInputStream`. It then pushes the decoded bytes through buffered streams into the target file. That internal class is gone on current JDKs, so the file won't compile there. `java.util.Base64` is the supported replacement, and other code in the project probably uses it already. The choice that matters is which decoder to use. The old decoder tolerated line breaks in the text, but `Base64.getDecoder()` rejects any character outside the alphabet. `getMimeDecoder()` skips line separators and other non-alphabet characters, which makes it the closest match.

`Base64.Decoder` has no method that takes a stream and returns a byte array. I will call `wrap(stream)` and then `readAllBytes()` on the result. `readAllBytes` needs Java 9 or later, which fits a move away from the internal class. The copy that writes the PDF stays the same. A test should decode a line-wrapped Base64 input and check that the bytes match the expected original, including the trailing padding.